The rotate-aperture stage manager no longer builds against the shared classroom APIs. The account info now has one user-id accessor, the stage event reporter is used directly rather than through an instance, and the stage field data carries its payload under a different name. Also, nothing in the manager subscribes to the "stage" FSM field, so stage updates never reach it. Bring the manager in line with these APIs and make sure it actually receives stage snapshots. Its stage handling, pull-state bookkeeping and per-user state should also be reachable from module tests.

Today handleFsm reads the stage snapshot from fsm.stage. It drops anything whose seqId is not newer than lastSeqId, reports the seq change and invited users through StageEventReporter.instance, and then rebuilds userPullStates on the IO dispatcher. updateStageUsers first sends stop messages for off-stage users. It then merges the previous and current entries and reports stage changes. Any uid still in lastUserState that is missing from the new map gets UserStream(it, false, false). The local user is identified with accountInfo.userIdProvider(), and that check decides whether equipment state is updated from the stage data. All of this sits behind private or protected members, and I can find no place where handleFsm is ever registered with fsmManager.

The shared types these calls depend on have moved. The stage field data now exposes its payload as data. StageEventReporter is called directly. The account info offers a single userId() function. The sibling code I'm touching shows the same pattern: LinkMicStateManager, ApertureMicPresenter and ApertureRtcStreamManager each used a different spelling for "current user id" (userService.localUserId, uidProvider, userIdGetter), and all of them now go through accountInfo.userId(). So the edits here are mostly mechanical. I read fsm.data, drop .instance from every reporter call, and compare user.user_id against userId(). The seqId guard stays exactly as it is. An equal seqId is still treated as a duplicate and an older one is still ignored, so replays cannot roll stage state back.

The real behavioural gap is the missing subscription. I'll register with fsmManager.observe under the "stage" key and a named tag from an init block. I'm putting that block at the end of the class body on purpose. Kotlin runs initializers in textual order, so by then lastUserState, userPullStates, stageState and the other properties above are all constructed. If observe delivers a cached value synchronously, an early block could run handleFsm against uninitialized fields. The class is open, though, so a subclass's own properties are still uninitialized when this init runs. Whether observe can call back synchronously needs a look before I rely on this.

I considered subscribing lazily from whoever first asks for stage data, or passing a lambda straight to observe. Tying the subscription to construction keeps one registration per manager instance, and that matches how an injected manager is used. A small dedicated observer object keeps the registration explicit and easy to locate.

For testability, I'm widening handleFsm, updateStageUsers, userPullStates and lastUserState to internal. LinkMicStateManager.handleFieldUpdate gets the same treatment. Internal keeps them out of other modules while letting module tests feed snapshots in directly and inspect the resulting state. lastUserState was protected. Internal in an open class no longer grants subclasses in other modules access, so any overriding subclass outside the module probably needs checking. Elsewhere, UserOnMicInfo's previous-entry field is now lastUserInfo instead of preOnMic, and the RTC user stream exposes volumeLiveData, qualityLiveData and displayTextureView as properties. Those call sites change alongside this one.

Tests should pin down four things. First, a snapshot with a given seqId is handled once, and the same or a lower seqId is ignored. Second, off-stage users get their stop message before filtering, whatever the pull filter would decide. Third, a uid present in lastUserState but absent from the next update gets a UserStream with audio and video off, and is dropped from state. Fourth, equipment state is updated only for the entry whose user_id equals accountInfo.userId(). A construction test should also confirm that creating the manager registers exactly one observer for "stage".